When a table module lists members that share a display name, for example two accounts both named "A1 name", they collapse into one row. That row shows only the value of the last member processed, not their total. The merged row should show the sum of all of them.

In ListCalculate, rows are keyed by the string in keyBuilder, which is built from the converted display values of the row fields. When a later item produces a key already in checkRow, the code reuses that row and calls put on the newSum column with the item's decimal value. That overwrites whatever an earlier item with the same key already stored. So two members with the same name keep only one value, and the total comes out wrong.

The fix is to add to the existing value instead of replacing it. I take the current BigDecimal from the reused row and add TypeUtils.convertValueToDecimal of the item's newSum string. The cast is reasonable because, per the comment, a new row starts every sum column at 0, so the key is always there. That holds only if that initial value is a BigDecimal, which I still need to check in the else branch. The comment above the reuse branch also needs updating, since it now describes put rather than add. A test should build two accounts sharing a display name, give both facts, and assert that the table shows a single row carrying their total.